The aspect/crop settings class keeps its "force crop" mode as a bare int that defaults to 2. Its parcel code goes through unclear helpers on an opaque `p.i_2` class to turn that into an index and back. Callers cannot tell which modes exist or what 2 means. Force crop should be a readable, type-checked setting with the three modes: never, only when the crop differs from the chosen aspect, and always. The mode must still survive parceling unchanged.

Today `forceCrop` is a public int initialised to 2, and the comment calls it an unboxed enum value. `writeToParcel` writes `p.i_2.f(forceCrop)`. The parcel constructor reads an int and indexes into an array returned by an oddly named `p.i_2` method that seems to hold the ForceCrop values. The result is assigned back to an int field, so what the field holds is unclear. I want a small nested `ForceCrop` enum with NEVER, WHEN_CROP_DIFFERS and ALWAYS, in that order. Then the old default of 2 could be read as ALWAYS if it were an index. I am setting the default to WHEN_CROP_DIFFERS as the intended mode, and I should confirm that choice before relying on it.

Serialization writes `forceCrop.ordinal()` and reads back with `ForceCrop.values()[index]`. The existing comment already asks that write and read agree, and ordinal plus `values()` does that. It does mean the constant order becomes part of the parcel format, so nobody should reorder the constants. The `p.i_2` helper probably has other users that still need a look. So does any code elsewhere that compares `forceCrop` to integers, since it will stop compiling. A test should parcel each of the three modes and check that the same constant comes back, and it should check the default.